The list screen that manages head-office entries is hard to read because of misleading or misspelled names. The field holding the long-pressed row is spelled `selctpotision`. A local called `disabledCount` actually holds the total number of rows in the adapter, which makes the "at least one entry must remain" check read as if it counted something else. The menu inflater variable is spelled `inflator`. These names should say what they hold, so the delete logic can be read and reviewed correctly. Nothing the user sees should change.

This activity has two delete paths. In the first, a long press records the pressed row in a private field and opens a context menu. `onContextItemSelected` then uses that field to find the entry's momsurl, delete the matching ECS_CONFIG row, and remove the entry from both backing lists. In the second, a multi-select view counts the checked rows, refuses when every row is checked, and otherwise removes the checked rows from the highest index down. Both paths work. The trouble is that they are hard to follow because of the names.

The worst name is `disabledCount`. In both places it is assigned from `getCount()` on an adapter, `mCustDelAdapter` in the bulk path and `mCustAdapter` in the context path. So it is simply the number of items. Nothing in either method is disabled. When the guard reads `count >= disabledCount`, it looks as if checked rows are compared against some disabled subset, when it really means "every row is checked". The same goes for `disabledCount < 2`, which really means "this is the last entry". I'm renaming it to `itemCount` so those conditions read the way the comments above them already describe. `selctpotision` becomes `selectedPosition`, and `inflator` becomes `inflater`, which matches the usual Android spelling.

I'm keeping this to pure renames. I could fold the bulk path onto `getChecked()` on the delete adapter, or tidy up the duplicated counting loop, but either would change behavior. That is a separate, reviewable decision. `getChecked()` reads the adapter's own boolean array, while this code reads `getCheckedItemPositions()` from the ListView, and the adapter's comment says the checkbox mirrors the list's state, not its array. Mixing a rename with that switch would hide a semantic change inside a cleanup. The same conservative pass is going through the related classes: the misspelled `setDeivce`, `isCheckedConfrim`, `REQUTEST_CODE_SMS`, the `...ExcleCreate` SQL strings, and the odd `getHttpclent`/`getCookies` setter parameters in `CValue`.

Scope needs care. `selectedPosition` is a private field written in the long-click listener and read three times in `onContextItemSelected`: once for `array_custitem.get`, and once each for the two `remove` calls. Every use has to change together. `itemCount` is local to each method and appears in the counting loop, the guard and its nested `== 1` check, and the reverse deletion loop. Missing one would not compile, so the compiler catches partial edits. The rename of `setDeivce` in the other activity covers its call sites plus the declaration. The `REQUEST_CODE_SMS` constant is public, so any references outside its own class probably need a look too.

I must not change any literal or condition along the way. The thresholds stay `>=`, `== 1` and `< 2`. Both Korean toast strings and their durations stay exactly as they are, and so do the descending iteration order and the SQL statement with its bound momsurl parameter. The empty-momsurl case, where the database delete is skipped but the row is still removed from both lists, must keep working, and a rename does not touch it.

Since behavior should be identical, a test should pin down the visible outcomes on both sides of the change. Long-pressing row N and choosing delete removes exactly row N from both lists and from ECS_CONFIG, and it is refused with the "last entry" toast when only one entry exists. In the bulk view, checking every row is refused, with the single-entry message when there is one row and the "all entries" message otherwise. Checking two of three removes exactly those two. Checking non-adjacent rows, such as 1 and 3 out of 4, leaves the others in place.